The settings store's preferences data store factory takes parameter types that don't match what the settings store actually hands it: a file-corruption handler and a function that produces migrations. It should accept exactly these. Then an unreadable store starts over empty, and the app's shared preferences of the same name move into it.

Today `ContactCards.create` declares its second parameter as `MultiTypeDelegate` and its third as `ErrorMapper`. The body already treats them more loosely. The delegate is kept as an `Object` and set to null when bit 2 of `$mask` is set. The trigger is assigned to a `Function1` and replaced by `ClickAction.DEFAULT_FUNCTION` when bit 4 is set. SettingsStore's corruption handler should be androidx's `ReplaceFileCorruptionHandler` wrapped around the kind-0 `SettingsStoreCallback`, not the current `ReplacementsMap` with byte 6. Its migrations come from the kind-1 callback, which is a plain `Function1` and not an `ErrorMapper`.

So I'll type the parameters as `ReplaceFileCorruptionHandler` and `Function1`, which the body's `Object` and `Function1` already accept. I'll leave the mask handling, the per-call scope and the odd parameter names alone. Other callers of `create` still need a look, in case they pass the old types. Tests should check that:
- a corrupt file yields empty preferences;
- the shared-preferences migration runs for the store's file name;
- mask bit 2 leaves the handler null;
- mask bit 4 falls back to the default trigger.